Code that only holds a CartSharedModel cannot read the menu's gold state, the chosen gold plan or the menu filter. It has to cast to the concrete repositories or keep separate lookups. Expose these through the shared cart model so callers can read them in one place, with null returned where a model has no such data.

CartSharedModel is gaining default members: goldState as a nullable MutableLiveData of a GoldState and Int pair, goldPlanResult, and menuFilter, each returning null by default. CartRepoImpl already declares a non-null goldState MutableLiveData and a mutable goldPlanResult of the same names. Once the interface declares them, those declarations conflict unless they carry override. MenuRepository extends CartSharedModel, so its goldState, goldPlanResult and menuFilter declarations need override too. The non-null MutableLiveData narrows the nullable interface type, and that is allowed. A var may override a val, so goldPlanResult stays writable in the cart repo.

I give the interface defaults of null rather than making the members abstract. That way other CartSharedModel implementations keep compiling and report nothing. What has to hold is easy to check: reading through CartSharedModel should return the cart repo's own goldState instance and its current goldPlanResult. An implementation that doesn't override these should see null.